The car-avatar "add" card still calls the old event-type accessor and the old event-details navigation method. These no longer match the renamed event model and navigator API, so the card must follow the new names while keeping its analytics and navigation behaviour unchanged.

Today the card has two click paths. The button tracks `buttonClick(item.getEventType(), null)` and then calls `openAddCarAvatar(item.getPayment())`. The whole card tracks `eventClick(item.getEventType(), null)` and then calls `openEventDetails(item.getArrival())`. The event accessor is becoming `getType()`, and opening details for an arrival becomes `openTrip`. Several sibling delegates are moving to these names: the profile-photo and car-avatar-added cards, plus the actionable cards for appeal types. I update this one the same way. I considered keeping the old names as aliases on the model and navigator, but that would leave two names for one thing.

Nothing else should move. The appeal type stays null, and `openAddCarAvatar` keeps its name and its payment argument. There is one trap. `openTrip` used to be called with a ride id by the correction-avatar delegates, and those now switch to `openEvent`. Any caller I miss would compile but land on the wrong screen, so every remaining `openTrip` call needs checking against the new arrival meaning. A test should click each path and assert the tracked event type, the null appeal, and that the navigator receives the payment or the arrival respectively.